The RAM summary in the main screen's `updateRAMInfo` uses local names that say nothing: `memoryInfoSS`, `decimalformataa` and `decimalformataazz`. A reader cannot tell which formatter produces the "Total" text and which the "Used" text without checking the pattern strings. Other screens are getting the same kind of cleanup, so this method should match them. Give these locals names that describe their role. The free, total and used RAM figures, the progress bar, and the API 16 branch must look and behave exactly as they do now.

`updateRAMInfo` gets an `ActivityManager`, fills a `MemoryInfo` into `memoryInfoSS`, and formats `availMem` into `noteTS`. On API 16 and above it builds two `DecimalFormat`s. `decimalformataa` uses the pattern " 0.00 GB Total" and `decimalformataazz` uses " 0.00 GB Used". It computes `totalram` and `usedram` with integer divisions by 1048000 and 1020000, then writes the results, divided by 950.0, into `totalramtext` and `usedramtext` when those views are not null. It also sets the maximum and progress of `ramprogressbar` from the int values `totalramaa` and `usedramaa`. After the branch it computes `freeram` from `availMem` on every API level.

Nothing here is broken. The only problem is readability. The suffixes "SS", "aa" and "aazz" carry no meaning, and the two formatters differ only by their pattern string, so they are easy to mix up. The rest of the cleanup follows the same convention. `RBActivity` already reads from a local called `memoryInfo` and is moving to `usedFormat`, so using `memoryInfo`, `totalFormat` and `usedFormat` here makes the two RAM routines read alike.

I am keeping the scope to renaming locals inside this one method. I am deliberately leaving `totalramaa` and `usedramaa` as they are. The obvious cleaner names, `totalram` and `usedram`, are already taken by the double locals in the same block. Renaming the ints would force me to invent a second naming scheme, and that belongs in a separate pass. The trailing `decimalformat` for the free figure is at least readable, so it stays too. None of the arithmetic, pattern strings, null checks or the order of `setMax` before `setProgress` changes. This is purely a rename, and mixing in behaviour changes would make it harder to review.

The main risk with a rename is a clash or shadowing. I still need to check whether the class has a field named `memoryInfo`, `totalFormat` or `usedFormat`. A local would shadow such a field silently and compile without complaint, but it would confuse the next reader. Every use of `memoryInfoSS` has to move, including the `freeram` line after the API check. That line sits outside the `if` block, so a search limited to the branch would miss it. The compiler will catch any reference I miss, since the old name will no longer exist.

A test does not need to cover the names. It should pin down that the output is unchanged. For a fixed `MemoryInfo`, the total text, used text, free text, progress maximum and progress value should match what the method produces today, and the below-16 path should still set only the free figure. In practice this means a clean build plus a quick look at the screen on a device.